The RGB adjustment view inflates its layout through an unclear helper call, `c.l.f_2.c`, and looks up resource ids through `AppResources`. It should inflate its data-bound layout the standard way and use the app's generated resource ids. That keeps it consistent with the other editor views and easier to maintain.

Right now the RgbView constructor casts the result of `c.l.f_2.c(from, AppResources.layout_rgb, this, true)` to RgbBinding. It does this through a fully qualified call with a name that says nothing about what it does. The other editor views, such as RotateView, SplashView2, StickerPickerView, TextEditorView and ColorAdapter, are being moved to `DataBindingUtil.inflate` with `R.layout.*` ids. RgbView should follow the same pattern so nothing keeps depending on the `AppResources` indirection. I'll call `DataBindingUtil.inflate(from, R.layout.layout_rgb, this, true)` with the same arguments. The view still attaches to itself, and `setHolder(new ContextHolder(context))` still runs right after inflation.

The `AppResources` import gives way to `com.zalmera.photoenhancer.R`, and I also add the `DataBindingUtil` import. RgbView uses no other `AppResources` or `EditorColors` fields here, so nothing else in this file should need to change. Other `AppResources` users elsewhere still need a look. A quick test is to construct RgbView with a context and check that the binding and its holder are non-null and the layout is attached as a child.